The server base address for the port-8001 API is hardcoded as a string literal in SendExpertProcessor and in many sibling processors. Changing servers means editing every processor by hand. The address should be defined in one shared place so a switch is a single edit.

Right now SendExpertProcessor's background task, in onPostExecute, queues a GsonRequest for BaseModel.BaseResponseData using a literal base URL. The comment there explains that the request is queued after an earlier read. The same literal appears in many other processors, such as DeleteExpertProcessor, MagazineLikeProcessor, ShowPicProcessor, EpLineProcessor and MyRelicProcessor. So the address is duplicated, and any missed copy would point one feature at a stale host. I'll reference a shared constant, WelleRelApi.SERVER_8001_URL, from cn.wellerel.api, and import it in each processor. The name ties it to the port-8001 server without hardcoding the host into every caller.

The request timing stays as it is: it is still queued in onPostExecute with the same params, response type and listeners. Only the URL's source changes. The constant has to hold exactly the value the literal held, trailing slash included. Once every processor is converted, a search for the old literal should find no other copies. A test should check that the built request URL equals the constant.